In the page-swipe activity, the methods that open the uploaded post list and the fullscreen post list take parameters whose names don't match what they carry. One value named like a view type is stored as the scroll position. Values named like a search string and a meta index go into each other's bundle keys. An alarm flag is stored as a comment flag. The reflective dispatch also calls a method name a "class name". Nothing misbehaves today, but anyone reading or extending this code is likely to wire values wrongly. The names should describe the values they hold, with no change in behaviour.

Right now `locateToUploadedListPosts` in this activity takes its arguments positionally as `selectedTabIndex, viewType, fromType, listTitle, userIdx, initPostIdx, searchString, metaIdx, sharedElementView`. When there is no back stack, it puts `viewType` under "scrollPosition" and `fromType` under "viewType". It puts `searchString` under "metaIdx" and `metaIdx` under "searchName". `locateToFullscreenPostList` works the same way: `fromType` goes into "position" and `isFromAlarm` goes into "isComment". When the back stack is not empty, both methods forward their arguments to `super` in the same order. In `passLocateData`, the string read from the "STARTED_FROM_METHOD" extra is kept in a local called `className` and then passed to `getDeclaredMethod`, so it is really a method name.

Because Java binds arguments by position, the values already end up under the right bundle keys. The problem is only that the names lie. The parameter called `metaIdx` is the one written to "searchName", and the next person to touch this code will probably "fix" the bundle keys and break the fragments. So the fix is to rename, not to reorder anything. Each parameter gets the name of the key it fills: `scrollPosition`, `viewType`, `metaIdx`, `searchName`, `position`, `isComment`. The local becomes `methodName`. I'm deliberately not swapping bundle keys or changing the order of positional arguments. That would change which value lands where, both for every existing caller and for the reflective path, which builds `parameterArray` and `dataArray` from intent extras in a fixed order.

Both methods are marked `@Override`, and the parameter types keep their order: three Integers, five Strings and a View for the first method, and Integer, Integer, String, Boolean, View for the second. Renaming therefore can't break the override or the reflective `getDeclaredMethod` lookup, which matches on the method name and parameter types, not parameter names. The calls to `super` keep passing arguments in the same positions, so the back-stack path behaves as before. The declaring interface or base class may use the same misleading names. That still needs a look, but nothing there has to change for this to compile or run.

The edge cases stay as they are. Because the parameters are boxed `Integer` and `Boolean`, a null passed in would still fail on unboxing in `putInt` or `putBoolean`, exactly as now. I'm not changing that here.

A test should pin down that nothing moves. It should call each method on an empty back stack with distinct values in every slot and check that the fragment's arguments hold each value under the expected key. In particular, the seventh argument should land in "metaIdx", the eighth in "searchName", and the fourth argument of the fullscreen call in "isComment". A second check should start the activity through the "STARTED_FROM_METHOD" extra and confirm that the reflective dispatch still reaches these methods.